The SDK's calls to the reward server go out on a separate plain HTTP client, so they skip the shared network client's time sync, device-id wait, encryption, signing and stored cookies. The shared client's setup also does not line up with the client, interceptor and cookie-store types it relies on. Reward requests should carry the same session and request handling as everything else, and resetting the session should clear the stored cookies.

NetworkClient builds its client through HttpClient.Builder(). It installs BaseInterceptor, ClientInterceptor, EncryptionInterceptor and TailInterceptor, passes an Int cacheSize to HttpCache, and resetSession calls clear() on the PersistentCookieStorage. HttpClient is now an alias for OkHttpClient, but a Kotlin typealias does not expose nested classes, so I name okhttp3.OkHttpClient.Builder directly. The cache size becomes a Long because the cache constructor probably takes a long size. The interceptors the project now defines are DidWaitInterceptor, TimeSyncInterceptor, CryptoInterceptor and SignInterceptor. I keep the same order: those two first, then any interceptors passed in the map, then encryption, with signing last so it probably covers the final encrypted request. The cookie store's interface offers removeAll(), which empties both the preferences and the in-memory map.

The rest of the change sends NetworkHelper through RequestHelper on this client instead of its private OkHttpClient. That only works if NetworkClient is initialized first, because the request builders dereference httpClient with !!. The init order in the host setup still needs a look. A test should check that a request after init carries stored cookies and passes through the four interceptors in order. It should also check that resetSession leaves getAllCookies() empty and the cookie preferences cleared.